The measurement details screen, which opens one saved measurement, draws its path with Beginning and End markers and shows the distance, is built on a set of project-local wrapper classes for the activity base, action bar, drawer toggle, ads, map, polyline, markers and icons. These stand between the screen and the real AndroidX, AdMob and Maps SDK APIs, and some of them have unclear names. The screen should use the standard library APIs directly, like the other detail and update screens, and behave the same as it does today.

Today the screen extends SaveActionBase. It casts the support action bar to ActionBarImpl to reach decorToolbar.setHomeButtonEnabled and setDisplayOptions. The drawer is held as a DrawerToggle and updated with updateConfiguration(). Ads go through AdLoadRequest and MeasurementListener.load. The map arrives as a MapController through a MapReadyCallback. The path is built by setting fields on a LineSettings, the markers by setting title and icon fields on MarkerSettings with MarkerIcons.defaultMarker, and the camera is moved through androidx.appcompat.widget.m_2.a, whose name says nothing about what it does. Each of these is a thin layer over something AppCompat, the Ads SDK or the Maps SDK already offers, and the file already imports real Maps types such as CameraPosition, LatLng and MapsInitializer next to the wrappers.

My plan is a direct one-to-one swap inside this file rather than fixing the wrappers. The class extends AppCompatActivity. The action bar calls go straight to getSupportActionBar(). The drawer toggle becomes an ActionBarDrawerToggle, and onConfigurationChanged passes newConfig to it. The ad request comes from AdRequest.Builder.build(), and the interstitial loads through InterstitialAd.load with the same unit id string. getMapAsync takes an OnMapReadyCallback that hands over a GoogleMap. The path becomes a PolylineOptions configured with width() and color(), and points go in with add(). The markers become MarkerOptions with title() and BitmapDescriptorFactory.defaultMarker at the same hues, 120 and 210. The camera moves via CameraUpdateFactory.newCameraPosition. Keeping the wrappers and only renaming them would still leave a private layer to maintain, while the sibling screens are moving to these same library types.

One behaviour shift is deliberate. The old Preconditions.checkNotNull guarded line.points, a list inside the wrapper object. PolylineOptions has no such exposed list, so the guard moves to the LatLng point itself, keeping the "point must not be null." message. In practice the point is always freshly constructed, so the check should never fire. The comment needs to describe the new target. The preference parsing stays as it is: Integer.parseInt still throws NumberFormatException on a non-integer stored value, and the defaults ("0", "18", "1", "2", "0") still apply only when a key was never saved.

In this file too, the calls into settings.PreferenceConverter use different method names: mapType, mapTypeName, zoomLevel, perimeterFactor, perimeterLabel, lineWidth and lineColor instead of the ...For variants. That helper is probably being reshaped alongside the other screens, which import it too, so I need to confirm those exact names and signatures exist before this compiles. The wrapper packages (appcompat, ads, interstitial, icons, mapmodel, maps) may become unused once every screen migrates. Whether they can be deleted still needs a look, as does the interstitial's full load callback below the unit id.

Edge cases worth keeping an eye on are the ones already present. The map callback runs after onCreate and reads row fields filled by the synchronous query. The beginning and end come from the first and last entries of the coordinate lists. onConfigurationChanged relies on drawerToggle having been assigned in onCreate. None of that changes, but the toggle type does, so the subclass or constructor used for it must now produce an ActionBarDrawerToggle.

For testing, an instrumented check should open a stored measurement and confirm several things: one polyline is drawn with all stored points at the configured width and colour, there are two markers titled "Beginning" and "End", and the camera starts at the beginning point with the zoom level from settings. The distance text should show the chosen unit. A small unit test on PreferenceConverter should pin the index-to-value mappings under the new names, so the rename cannot quietly change map type, unit factor, line width or colour.